The filter test screen's radio-group listener no longer fits the fragment and layout binding it drives. The fragment now keeps its filter map, active filter adapter and seek bars under different names. The binding's preview view and two of its slider panels were also renamed. As a result the listener does not compile against them. Picking a filter should still do what it did before. It should apply the filter to the preview, re-apply the current slider values including the black-point slider, redraw, and show only the slider panels that filter uses.

Today the listener reads the selected filter from `fragment.mFileter.getValue()`. It sets it on `gpuImageView` and wraps it in a `FilterAdjuster` that it writes straight into `fragment.mFilterAdjuster`. Then it reads `seekBarBrightness`, `seekBarSharpness` and `seekBarBlackWhite` and pushes each value through `adjustBrightness`, `adjustSharpness` and `adjustBlackWhite` on the adjuster's `adjuster` field. After that it requests a render, hides panels `view1` to `view4`, and switches on `checkedId` to show the panels the chosen filter needs. Apart from `view1` and `view2`, none of those fragment members or binding fields match the current `TestFilterFragment` and `FilterPanelBinding`. The fragment now holds a nullable `filterListener` of type `FilterAdapter`. Its preview is `previewView`, and its sliders are `seekBarLight`, `seekBarSharp` and `seekBarBlack`. So the listener is simply out of step with the class it serves.

I will keep the listener's logic exactly as it is and only retarget it. The filter map becomes `getMFileter()`, which returns the map directly. I cast that to `HashMap` and look up the boxed `checkedId` as before. The new adapter is a `FilterAdapter`, and it goes into the fragment through `setFilterListener`, the Java-side setter of the Kotlin `var`. That way the fragment's own slider callbacks later act on the filter just chosen. The adjuster comes from `getAdjustment()` and is typed `FilterAdapter.AdjustmentBase<?>`. The calls become `setBrightness`, `setSharpness` and `setBlackPoint`.

One thing worth matching carefully is the black-white slider. The fragment now drives `seekBarBlack` through `setBlackPoint`, so the listener has to use the same setter when it re-applies that value. Otherwise a fresh selection and a later drag of the same slider would change different parameters. Panels `view1` and `view2` keep their names. `view3` is now `bottomPanel` and `view4` is now `extraPanel`, both in the initial hide-all pass and inside the switch cases that show them.

I could instead expose the old field names on the fragment again, for example with JVM field annotations. That would undo the cleanup the fragment just went through and leave two naming schemes around. Going through the generated Kotlin accessors keeps the Kotlin side authoritative. It also means that if the fragment's properties are renamed again, this listener breaks at compile time rather than silently.

The edge cases stay as they are. An id with no map entry still makes `requireNonNull` throw. When `getAdjustment()` returns null, each adjust call is skipped, but the slider values are still read. An id with no switch case leaves all four panels hidden. The switch still compares against literal id values such as 2131296429. That deserves a look against the current resources, since other listeners here compare against named `R.id` constants. I am not changing it here. Other code that touched `mFileter`, `mFilterAdjuster` or the old binding names probably needs the same retargeting. The cycle listener's move to `getCurrentPosition()` and `getMList()` fits with that.

A test should pin down several things for a known radio id. The map's filter ends up on `previewView`. The fragment's `filterListener` is replaced by an adapter wrapping that filter. The current progress of the light, sharp and black sliders reaches the adjustment through the brightness, sharpness and black-point setters. Only the expected panels become visible. A second test should select a filter whose adapter has no adjustment and check that nothing throws and that the render is still requested.